The feature UI collectors, including the confirm-bank header collector, each call the kmm-flow library's `toCommonFlow` extension directly. We want these collectors to convert ViewModel flows through one shared converter instead, so the conversion can be maintained in a single place. Collection behaviour must not change.

Right now `ConfirmBankHeaderCollector` imports the `toCommonFlow` extension from `jar_core_kmm_flow`. It calls it on the ViewModel's `headerStateFlow` and hands the result to `NetworkFlowUtils.collectUnwrapped`, so only success results reach `ConfirmBankEventPoster`. The same extension call is repeated across lending, KYC, homepage and gold-SIP collectors. I'm replacing the import with `FlowConverter` from the mandate-payment-common UI package and calling `FlowConverter.toCommonFlow(headerStateFlow)`.

The converter also has a `toFlow` variant that returns a wrapper, and callers read its `.flow` for a plain collect. I'm not using it here. `collectUnwrapped` probably expects the same common-flow type the extension returned, so `toCommonFlow` keeps the argument type as it is. The lending module must depend on the mandate-payment-common module, and the build files still need a check for that. A test should confirm that a success emission on `headerStateFlow` still reaches the event poster and that non-success statuses still don't.